The Style class has several redundant casts: an int cast to int, and a Style cast to Style. They add noise and produce compiler or IDE "unnecessary cast" warnings. Please remove them so the code reads cleanly and the warnings go away, without changing any behaviour of the style lookups.

In `assign`, the parameter is already declared as `Style`, yet the code casts it to `Style` before reading `mAttributes`. In `getColor`, `getFont` and `getGradient`, the value from `getAttribute(index+1)` is wrapped in an `(int)` cast before it is returned or passed to `fontForIndex` and `gradientForIndex`. The index comparisons against `ATTRIBUTE_COLOR` and the other constants suggest `getAttribute` returns an int, so those casts are probably no-ops, but I still need to confirm its return type. If it returned a wider type, dropping the cast would not compile. Likewise `getAttributeName` casts its `int number` parameter to int before indexing `ATTRIBUTE_NAMES`.

I simply drop each cast rather than suppressing the warnings, since they convey nothing. The exception checks and messages stay as they are. Other files reportedly get similar tidying, and I should check them for the same patterns. Behaviour is unchanged, so a successful compile plus the existing tests are the real check. A quick test that `getColor` still returns the stored value would pin it down if none exists.